Dialog setup code in the item list screen, and in other screens, casts builder.params to DialogParams before it sets the title or view. The cast adds noise and hides what the real type is. The code should read the typed params directly, and behaviour should stay the same.

In ItemListFragment, the Xertonline URL prompt and the number-picker settings dialog both write `DialogParams params = (DialogParams)builder.params;`. Then they set `params.title` and `params.view`. The other screens probably now rely on `builder.params` being typed as DialogParams. RideFragment writes `loadingDialog.params.view` with no cast and drops its DialogParams import, so the cast here is redundant. It also hides that the field is already typed. The same clean-up applies to other casts, such as on the `RideHolder.selected` field and on `XertApp.appRef(...).get()`.

I keep the local `DialogParams params` variable and just drop the cast. The class is still used as the declared type, so its import stays. Inlining `builder.params.title` would also work, but keeping the local changes less. Nothing changes at runtime. The test that matters is that the project still compiles and that both dialogs still show the right title and custom view.